The home screen code carries names that mislead readers. The broadcast receiver that refreshes the cart badge when "action_refresh_car_number" arrives is named as if it handled location. The view callback that sets the cart count is misspelled as "binCartCount". The cart receiver sits next to real Tencent location handling, so the wrong name is easy to mistake for location logic. The misspelling also runs through the contract interface and the presenter. I want these names to say what the code actually does, with no change in behaviour, so the activity is easier to read and maintain.

In HomeActivity, onCreate calls registerLocationReceiver. That function creates a BroadcastReceiver whose onReceive only calls mPresenter?.fetchCartCount(). It registers the receiver for the "action_refresh_car_number" action. In onDestroy, after location updates are stopped, unRegisterLocationReceiver unregisters it if the receiver was created. Location plays no part in any of this. The activity is also a TencentLocationListener, which makes the "location" name actively misleading. So I'll rename the field to cartCountReceiver and the two functions to registerCartCountReceiver and unregisterCartCountReceiver. That also fixes the odd "unRegister" casing.

The same pass fixes binCartCount, which should be bindCartCount. It is an override of a HomeContract.View method, so it can't be renamed in one place. The interface declaration, the override here and the call in HomePresenter's onNext must change together, or the build breaks. The comment above listFragments names binCartCount as one of the places that hard-codes tab positions 2 and 3, so that reference needs updating too. Other implementers of HomeContract.View probably don't exist, but I should search to make sure nothing else overrides or calls the old name. The action string "action_refresh_car_number" stays as it is, because senders elsewhere broadcast it. Renaming it would be a behaviour change, not a cleanup. I'm also not going to clear the receiver field after unregistering; that is outside this change.

I'm tidying nearby code in the same sweep. In BrandZoneAdapter, brandZoneItemWith becomes brandZoneItemWidth. The fragments get dropped unused screen-width calls, removal of redundant smart-cast `as CategoryTab` casts, and local names that no longer shadow the `it` convention. None of this changes logic. A test only needs to pin behaviour: sending "action_refresh_car_number" still triggers fetchCartCount, and a successful count still updates the badge at index 2, with a null count shown as 0. Beyond that, the compiler checks the renames.